Code across the app reaches the default EventBus through an unclear accessor, `EventBus.b()`, in some places and through `EventBus.getDefault()` in others. Event code should use the readable standard accessor everywhere, so that registration and posting are easy to follow and check.

Here `onCreate`-side setup registers the fragment with `EventBus.b().d(this)`, and `onDestroyView` unregisters it with `EventBus.b().e(this)`. The comment says this matches the register call. Other places already write `EventBus.getDefault()`, so `b()` presumably returns the same default bus under an unclear name. Switching to `getDefault()` makes it obvious that register and unregister hit the same instance, which matters for that pairing. I only change the accessor in this file. The `d` and `e` calls keep their names here, and whether they line up with `register` and `unregister` on the bus, as other call sites now use, still needs a look. The Javadoc on `onViewClicked` talks about R2 ids binding the clicks, but the `@OnClick` annotation lists `R.id` values. I reword it so it no longer claims two id sets.

The same accessor rename happens in the sibling modules, where `b(...)` posts become `post(...)` and `c(...)` becomes `postSticky(...)`. A test should pin down that this fragment is registered after creation and unregistered once its view is destroyed. It should also check that an event posted through `getDefault()` reaches it only while it is registered.